On the lottery tickets screen, the loading indicator stays on screen forever when no user, no card number, or a zero ticket count stops a purchase request. Separately, syncing the "from" points spinner can crash when the computed value isn't among its entries. Both should be handled gracefully.

In LotteryTicketsViewModel, the purchase flow shows a loader and then bails out early when DataLoader's user is null, the user has no card number, or ticketsAmount is 0L. That early return skips whatever normally dismisses the loader, so the spinner hangs. The fix is to dismiss it right before returning. I'm not restructuring the flow into a try/finally because the later path probably dismisses it asynchronously on the response, so a finally would close it too early.

In the spinner sync, toIn100 is computed with Math.floor(to * 100.0) and looked up as a string in pointsBy100(). If that value isn't in the list, indexOf returns -1, and passing -1 to setSelection is invalid. I'll only select when position is non-negative. That leaves the current selection untouched rather than guessing a nearest value. Tests should check that the loader is dismissed for each early-exit condition, and that an out-of-list value doesn't change or break the spinner.